Once Discard (or a timeout) has stopped an update check, the next StartCheckForUpdate call no longer works. The handler it needs is gone, so the new check never runs. A game that discards a check should be able to start a fresh one later and see it reach the end.

Right now StartCheckForUpdate rebuilds the worker thread only when bUpdateRunning is true. In that case it calls DiscardThreadLooperAndHandler(false) and then SetupThreadLooperAndHandler. Discard and onTimeout tear the thread down and leave downloadServiceHandler null. After that, bUpdateRunning is probably false, so the rebuild is skipped. Later, the code that queues START_UPDATE calls downloadServiceHandler.obtainMessage() on a null handler.

I could make Discard and onTimeout rebuild the thread themselves, but that would leave an idle thread running after a discard. The smaller fix is to widen the existing condition to bUpdateRunning || downloadServiceHandler == null. The same teardown-and-rebuild path then also covers a torn-down thread, and calling DiscardThreadLooperAndHandler on an already-null handler probably does no harm, though I should check that. I'll update the comments to match. The test should call Discard, confirm nothing finishes, then start a new check with prompts answered and expect it to reach FINISHED rather than ERROR.